Patrol card firmware upgrades can finish with an incomplete image. When a page has more than eight chunks and the card misses one beyond the first eight, the app still treats the page as delivered and moves on. Missed chunks should be sent again until the card holds the whole page, so the installed firmware matches what was downloaded. Two related faults in the same Bluetooth code should also be fixed. A dropped link is reported to listeners as connected. The location-record resume retry blocks the thread it runs on while waiting between attempts.

The completeness check, isBitmapComplete, has two paths. With a single bitmap byte and a chunk count not divisible by 8, it compares that byte with the exact low-bit mask, for example 0x7F for 7 chunks. Every other case returns true when pageCount is at most zero, or when bitmap[0] equals -1, which is 0xFF. Only the first byte is ever inspected. If the ninth chunk of a page is lost, its bit sits in the second byte, so the page counts as complete and the gap stays in the card's image. I want each bitmap byte checked against the mask its chunks need. That mask is 0xFF for a full group of eight. For the last group, it is the low bits for the chunks that are left, using ceil(pageSize / packetSize) minus 8 times the byte index, capped at 8. I compare with (bitmap[i] & 0xFF) so the sign of the byte cannot cause a false mismatch. The loop is bounded by both pageCount and bitmap.length, so a short bitmap never indexes out of range. It would be worth confirming that the pageCount bound is the right one for a per-page bitmap, since a byte whose bit count works out to zero or less would give a strange expected value.

Catching the gap is only half of it. In the incomplete branch, the code calls sendNextChunk without touching subPacketIndex, which probably still points past the end of the page from the first pass. I reset subPacketIndex to 0 before resending, so the walk through the page starts over and can reach the missing chunk. It is probably worth checking how sendNextChunk skips chunks the card already has, so that a resend does not push the whole page again without need.

The disconnect handler calls notifyConnectionState(true) on STATE_DISCONNECTED, which tells listeners the opposite of what happened. That should be false. Auto-connect scheduling and the rest of that path are fine as they are.

The resume task for location records tries up to 4 times to write {current, total, 0xFE}. It calls Thread.sleep for 5 seconds after each refusal, right on timeoutHandler's thread. If that handler runs on the main looper, this can freeze the UI for up to 20 seconds. I could move the sleeps to a worker thread, but the handler can already schedule delays. So I make the task a Runnable that keeps its own attempt counter and reposts itself after 5 seconds. A successful write still stops the retries. After four refusals, the next run reports the partial list with onRecordsLoaded(false), the same attempt count as before. The comment needs updating to say it waits rather than sleeps.

For a test, I want an upgrade over a link that drops one chunk beyond the first eight. The write reports success, but the card never stores it. The firmware the card ends up with must equal the published bytes. The disconnect flag and the retry scheduling could use their own tests later.